The wrapper object's field holding the current screen state is named `value`, which is too generic. Readers of the chip-read screens cannot tell what it holds. We want the name to say it is the current state, and every place that reads it must keep working.

In ChipReadFragment I read the current state twice through the same cast chain: presenter.primary as NfcSessionTask, then its primary as Wrapper, then wrapped.value. Once it is cast to PlaybackState to get the `code` that drives the step logic. Once it is passed to updateCaptureUi. The same field is read elsewhere as B8.ContentState and PositionState, so it is a shared holder of per-screen state. The name `value` hides that. Renaming the field to `state` matches how every caller already uses it.

This is a field rename, so each reader has to move with it. Any reader that still uses the old name will fail to compile rather than misbehave. I keep the casts and the logic around each read as they are. The timeout dialog and the back-press callback read the same field and need the same update. The back-press callback also renames presenter.running to blocked, and its comment that still says "running" probably needs a look. For tests, I check that the step code and the capture UI update still see the same state object as before.